The personal settings screen crashes in two cases. A user who signed in through a social account and has neither a nickname nor a phone number brings it down as the name field fills in. Picking an avatar image whose path the media provider cannot resolve also brings it down. Both cases should be handled without a crash. The name stays blank, and the image pick ends cleanly with no path.

Today the nickname branch falls through to the masked phone number whenever `getUser_name()` is empty. It calls `substring` on `getUser_tel()` without checking it. A social-login account may carry no phone, so this fails on null or on a short string. I'll guard the fallback with `TextHelper.isEmpty` on the phone, so an account with neither field leaves `mNameTv` untouched. The masking still assumes at least 7 characters. I'm not changing that here, but I'll note in the comment that the blank case is intended.

The path lookup calls `managedQuery` and then `getColumnIndexOrThrow`, and it ignores the result of `moveToFirst()`. A null cursor, a missing DATA column or an empty result therefore throws or reads garbage. I'd rather return null than throw. Switching to `getColumnIndex` and checking for a negative index, a null cursor and a false `moveToFirst()` covers all three cases in one guard. The clip screen probably already closes when it gets a null path, but I should confirm that. Tests should cover a user with no name and no phone, and a cursor with no row.